A PDF page in a folio article whose manifest leaves out the optional thumbnail element should still be drawn in the reader. Such pages are valid, so the page must be rendered through the PDF renderer and come up visible like any other. There should be a regression test proving this, using the sample folio's PDF article with its thumbnail removed.

The thumbnail in an article manifest is optional, but the page-rendering path for PDF assets probably leans on it somewhere, perhaps as a placeholder or to size the first bitmap. So a PDF page without one may never get a canvas bitmap or may not be shown. The exact place in the asset view or renderer still needs a look. Whatever the fix is, it has to treat a missing thumbnail as normal and draw the PDF content directly. Related to this, a reader test also covers an overlay that has no asset, so nearby code probably has other cases of missing optional parts to handle.

For the test in PagesTest, I copy the sample folio into a temp folder. I strip every thumbnail element from article2/Folio.xml with a regex, open the folio, and navigate to the second article. Then I wait until three page views exist and the second one has a non-null _canvasBitmap. The test should check that this page's _renderer is a PdfAssetRenderer and that the view isShown. That confirms the PDF path, not some fallback, produced the drawing.